The player lifecycle code in the TV browse fragment and the EPG activity gates player creation and release on SDK level through a project-local compat helper, `compat.BuildVersion`. We want these checks to read the SDK level from the media player library's own utility instead. The fragment and the EPG activity should then agree with the rest of the player stack on the API 23 boundary, and the separate helper should no longer be needed for this.

Today TvBrowseFragment2 builds the player in onStart only when `BuildVersion.sdkInt > 23` and releases it under the same condition in onStop. At 23 and below it uses the opposite pairing: it releases in onPause and rebuilds in onResume, both keyed on `BuildVersion.sdkInt <= 23`. The comments stress that the onStart and onStop conditions must match, so every player built is released. EpgActivity depends on the same pairing. I am switching every one of these reads to `Util.SDK_INT` from androidx.media3. That is the value the media3 player already uses internally, and I want all four checks in the fragment and both in the activity to draw from one source. If even one call site kept the old helper while the others moved, the strict `> 23` and the `<= 23` branches could diverge and a player could leak or be built twice.

I am keeping the comparisons exactly as they are, with the boundary at 23, so behaviour should not change. Other users of `compat.BuildVersion` still need a look before the helper could be dropped. A test should pin down both sides of the boundary. Above 23, start followed by stop must leave the player null or released. At 23 and below, pause must release the player and resume must rebuild it.